The view holders, activities and fragments still cast every findViewById result explicitly to TextView, Button, LinearLayout and similar types. These casts are redundant noise that lint flags. The codebase should drop them and rely on type inference, with no change in behaviour.

In SchedulePickHolder.initView I look up four TextViews, startDateTxt, endDateTxt, startTimeTxt and endTimeTxt, and cast each result to TextView. findViewById is probably generic in the SDK we compile against, returning T extends View, so the target field's type already fixes the return type and the cast adds nothing. I remove the casts here and keep the two click-listener registrations on schedule_start_layout and schedule_end_time as they are. I make the same cleanup in the other holders, ListLapAdapter, TimerCountActivity and StopwatchFragment, so the style stays consistent.

This only works if compileSdk is high enough for the generic signature, so I still need to check the build config. If it is too low, removing the casts breaks compilation. A wrong layout ID would still fail with a ClassCastException at the assignment, just as before. Nothing in runtime behaviour changes, so a test only needs to confirm the project compiles and the holders still bind their views.